On the invoices screen, when loading a later page of invoices fails, the whole screen closes and the invoices already shown are lost. The list also never tells the view that it may ask for further pages. The screen should stay open after a failed later page and keep paging while pages add invoices.

Right now getInvoicesError always calls handleDomainErrorAndFinish, so any failed request closes the screen. That is reasonable when the first page fails and there is nothing to show. It is wrong when invoiceList already holds earlier pages. My plan is to branch on invoiceList being null. With no list yet, I keep the finish path. With a list, I call handleAccessError so the error is still reported but the list stays open. handleInvoiceListOk replaces the stored list with each delivery; it never merges.

So I can find out whether a page added anything by comparing the new size with the old size before I overwrite it. I only call view.scrollCanLoadMore when the list is first set or has grown. A page that adds nothing ends the paging and avoids an endless request loop.

The test should seed enough invoices that they need more than one page. It should scroll to the end and check that the row count rises and then stops.